On the workstation list view, changing the VM host id field does not pass the current view name to handleChanges. The rendered onchange handler contains the raw template expression text instead of the view name, for example VirtualMachinesListView. As a result, the host change is not tied to the view the user is on. The handler should carry the real view name.

In the compiled page class, the onchange for the vmHostId text field is set from a plain Java string literal. That literal contains the JSP expression `<%=XSSEncoder.getInstance().encodeJS(viewName)%>`. Inside Java source, nothing evaluates it. The browser gets those characters verbatim inside handleChanges, so the second argument is never the view name. No local viewName variable is in scope at that point, so the literal cannot just be swapped for a bare variable reference.

I will build the string by concatenation. I will read "viewName" from the request through `_jspx_page_context.getRequest().getAttribute`, cast it to String, and pass it through the fully qualified XSSEncoder's encodeJS, keeping the encoding the expression intended. It is probably the action that sets that attribute. I still need to check that, and also what encodeJS does when the attribute is null. Other setOnchange calls in this file may share the same literal-expression pattern and are worth a scan. The test should request the VirtualMachinesListView view and assert that the page contains `handleChanges(this.form, 'VirtualMachinesListView')`.